The navigation directions class for the recycler-view gallery screen does not build. Its import and every action's return type use a type name, `p_2`, that does not resolve to anything in the navigation library. The data classes for the two video actions cannot implement a real directions interface either. Every helper here should return ordinary navigation directions, so the gallery fragment can pass them straight to `navigateSafely`. The gallery's video routing should call the existing `actionGalleryToNativeVideo` and `actionGalleryToWebviewVideo` helpers. Argument defaults and delegation to the main graph must not change.

Right now this directions class imports `androidx.navigation.p_2` and uses `p_2` everywhere a directions type belongs. That covers the return type of `actionGalleryToWebviewVideo` and `actionGalleryToNativeVideo`, all of the global-action helpers that forward to `MainGraphDirections`, and the supertype of the `ActionGalleryToWebviewVideo` and `ActionGalleryToNativeVideo` data classes. It is unclear what `p_2` is meant to be, and it resolves to nothing. The classes override `actionId` and `arguments`, which are exactly the members of `NavDirections`, so that is plainly the intended type.

The cause is the type name itself, so I'll use the real one. I'll import `androidx.navigation.NavDirections` and put it in every spot that now says `p_2`. I could add a `typealias p_2 = NavDirections` and leave the rest alone. That would only keep an unreadable name alive and push the same puzzle onto the next reader, so I'm not doing it. `MainGraphDirections` already hands back navigation directions, so the global actions type-check once their declared return type is `NavDirections`.

The function bodies stay as they are. The defaults are part of what callers depend on. In `actionListingDetails`, `listingPosition` defaults to the string "null", while `listingId` and `searchZipCode` default to a null reference. `actionSaved` has both arguments defaulting to null, and `actionCalculator` defaults `toAffordabilityTab` to false. The named-argument forwarding to `MainGraphDirections` stays too. Each video data class keeps its own `actionId`: `R.id.action_gallery_to_webview_video` for the webview one and `R.id.action_gallery_to_native_video` for the native one. Callers choose web or native playback by which function they call, and that doesn't change.

Other code has to move with this. `RecyclerViewGalleryFragment` picks its directions from the URL host. It calls `RecyclerViewGalleryFragmentDirections.toFlickfusion(url)` for one particular video host and `toDefault(url)` for everything else, including a null host. Neither of those functions is declared here. The fragment should call `actionGalleryToNativeVideo(url)` for the special host and `actionGalleryToWebviewVideo(url)` in the `else` branch. The host check and the `navigateSafely(directions)` call stay the same. `RefinementOptionsSelectionFragmentDirections` has the same `p_2` problem in its import and return types and needs the same fix. Nearby code in this codebase probably has similar unresolved names, such as `e1_2` where `StateFlow` belongs in the location repository interface, and `j_2` where `Pair` belongs in `SelectedRefinements`. Those are separate type fixes, but they likely block the build alongside this one, so I'll check them too.

For edge cases, the `when` in the fragment is still exhaustive through its `else`, so a null host still lands on the webview action. Since both data classes implement `NavDirections`, `navigateSafely` should accept either one without a cast, though I still want to confirm its parameter type. There's a small indentation difference between the two video factory functions and the global helpers. I'll leave it alone so this stays a type change only.

A test should check a few things. `actionGalleryToNativeVideo(url)` should return a `NavDirections` whose `actionId` is `R.id.action_gallery_to_native_video`, with the given URL in its arguments. `actionGalleryToWebviewVideo(url)` should do the same with the webview id. One or two of the global helpers, such as `actionListingDetails()` called with no arguments, should give the same `actionId` and arguments as calling `MainGraphDirections` directly. That includes the "null" string default for `listingPosition`. A fragment-level check that the special host picks the native action and any other host picks the webview action would lock in the routing.